In the "select current state" dialog, the block that tells the user how much their mood score moved uses two locals called emotionRate1 and emotionRate2. Nothing in those names says which one is the stored rating and which is the live seek bar value. This makes the up/down branch and the subtraction order hard to check, and the same block appears in two places. I want both places renamed so the saved rating and the current slider value read clearly. What the user sees must not change, including a zero difference still being worded as an increase of 0 points.

The mood-delta text is computed in two places when stateFlag is set. One is alongside making tv_core visible. The other runs after emotionRate is refreshed from mSeekBar.getProgress(). In both, emotionRate1 is parsed from mDataEntity.getEmotionRate(), which is the previously saved rating. emotionRate2 is the seek bar's progress. When emotionRate1 - emotionRate2 <= 0 the code shows "心情指数提高了" with emotionRate2 - emotionRate1. Otherwise it shows "心情指数降低了" with emotionRate1 - emotionRate2. The bold segment passed to Utils.textJiaCu is the same number followed by "分". The logic is right. The problem is the numbered names, which force the reader to look back at the declarations to confirm that each subtraction yields a non-negative value in each branch.

I'm going with a pure rename to savedRate and currentRate, applied the same way in both copies. That keeps the change obviously behaviour-preserving. The duplication suggests pulling the block into a helper, and flipping the condition to currentRate >= savedRate would read more naturally. Both are reasonable, but either one changes the code's shape, not just its names. I'd rather keep this step a rename and leave the existing comment about the zero case accurate. The comparison, the operand order and the strings stay exactly as they are.

Edge cases stay as before. Equal values land in the "提高了" branch with 0. A non-numeric stored rating would still throw from Integer.parseInt; I'm not touching that here. The locals are local to each block, so nothing else in the class needs to change. A test should pin the three outcomes for both code paths. A saved rating below the slider gives an increase by the difference. A saved rating above it gives a decrease by the difference. Equal values give an increase of 0. In each case the bold part must match the number in the sentence.